In SingerPlayActivityV3, the block that reloads the song-list and album tabs keeps the album tab's fragment in a variable called `fragment1`. The name says nothing about which tab it holds, so the reload logic is harder to read than it should be. Rename it to describe what it is, without changing behaviour.

The current code looks up two fragments by tag, `KEY_TAG_SONG_LIST` and `KEY_TAG_SONG_ALBUM`. Either tab may already be added. For each lookup that is a `SongListPageCallbackAlt`, it calls `loadNewData()`. The second result is named `fragment1`, which reads like a copy of the first one rather than the album tab. I'll rename it `albumFragment` and update its two uses in the instanceof check and the cast. I'm deliberately not renaming the song-list variable `fragment` here, to keep the edit small. This is the same cleanup being made to similar numbered or generic local names in other classes, such as `view1` and `childAt1`.

The lookup tags, the null-safe instanceof checks and the order of the two `loadNewData()` calls all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing coverage of reloading both tabs, if there is any, should still pass unchanged, and a compile check is enough.